In the rebate popup, the "process" row's expand/collapse state carries over from one opening to the next. If a user leaves it expanded and reopens the popup, the first tap collapses instead of expanding. Each opening should start fresh, with the first tap showing the full process image.

Right now `isShowLiuChneng` is a field initialised to true and is never reset. Its own comment says so: the state carries over between popups. The click listener on `rlLiucheng` toggles it, so the first tap of a later popup depends on how the last one was left. The other flags (`isShowPercent`, `isShowJianjie`, `isShowZhuYi`) probably get set from the fetched data, but this one has no data source, which is why it drifts.

The simplest fix is to set it back to true in `initBottomView`, just before the listener on `rlLiucheng` is attached. That puts the reset at the point each popup is built. It is better than adding a reset in a dismiss callback, which could be skipped on some paths. I still need to check that the process image's visible state matches the reset too. If the popup view is reused and was left showing the full image, the flag and the view could disagree, so that needs a look. I also need to update the field comment. A test should open the popup, expand the process row, close it and reopen it, then check that the first tap expands again.